The order history screen misbehaves once the user switches tabs or comes back to it. After moving between the active and completed tabs, older loads can keep feeding the list, so it may show or flash the wrong tab's orders. When the screen's view is rebuilt, the loader and empty view can react more than once, and the list dividers can double up. Also, if the tab bar already shows the completed tab, the screen still loads active orders first. Each tab should show only its own orders, with one loader and empty state and single dividers.

Right now every call that loads a tab's orders launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on currentOrders and submits each PagingData to the shared adapter. collectLatest only cancels work within its own collection, so nothing stops the coroutine from the previous tab. Each tab switch leaves another live collector, and they all call adapter.submitData, so a stale active-tab stream can overwrite the completed-tab list, or the other way round. Those coroutines only end with the view lifecycle, which lets them pile up over a session.

The fix is to keep a handle on the collecting Job and cancel it before launching the next one. I keep the lifecycle scope rather than build a new scope per tab, since that scope still gives cleanup when the view is destroyed. Cancelling the Job also ends any unfinished submitData, which is what I want when the user has already moved on.

The setup that wires the RecyclerView has a related problem. It calls adapter.addLoadStateListener with a new lambda every time it runs. The adapter is probably a fragment-level property that outlives the view, so after a view rebuild the old listeners stay attached and keep calling setProgressVisible and updateEmptyState. That means duplicate work, and those listeners may still be tied to a stale binding. I store the listener, remove the earlier one if there is one, and then add the new one. Paging reports the current state to a listener as soon as it is added, so the loader and empty view settle straight away even when no refresh is running. I attach it after showing the loader so that report can hide the loader again if the adapter is already idle. The divider is added unconditionally too. If this setup runs again on the same RecyclerView, the dividers stack, so I only add one when itemDecorationCount is zero.

onViewCreated always calls selectTab(activeStatus) and leaves onResume to move to the saved position. If the tab bar already has position 1 selected when the view is created, for example from restored view state, the first load fetches active orders and then has to be replaced. I pick completedStatus in that case and otherwise keep activeStatus. This relies on position 1 being the completed tab, which I should confirm against how the tabs are built.

A test should switch tabs several times in quick succession and assert that the adapter ends up holding only the last tab's data, with one collecting Job alive. It should rebuild the fragment's view and check that the loader and empty view each update once per load-state change, and that the RecyclerView has exactly one item decoration. Finally, it should create the view with the tab bar on position 1 and check that the first load uses the completed status.